The recorded-call checks in the AndroidX jobs tests are inconsistent and only half-done. Some tests check just the arguments of the last logged call and never its name, so a dispatch to the wrong method with the same arguments still passes. Others repeat the same two-line name-and-args comparison. Every recorded-call check should verify both the method name and the arguments in one readable statement, so that misrouted dispatches are caught.

In embeddingCallbacks, the test builds a SwitchedCallback with index 4 and asserts only that CallLog.last().args equals the impl and the list. It never checks the call's name, so a switch case that routes to a different method on the impl with the same arguments would go unnoticed. In the action-runnable test and toolbarAndRearDisplay, the name and the args are checked with two separate assertEquals calls on CallLog.last(). That pattern repeats across the file, and each copy is a chance to forget one half, as the embedding test already has.

I'll use a static assertCall(name, args...) from CallAssert, imported into this file. It checks the last logged call's name and compares its args as a list, and it replaces the three sites: "ExtensionEmbeddingBackend.EmbeddingCallbackImpl.a" with the impl and List.of("info"), "DefaultSpecialEffectsController.a" with the controller and operation, and "Toolbar.o" with the toolbar. I'm assuming the helper builds a list from its varargs and compares it to CallLog.last().args. Because of that, the nested List.of("info") has to stay one element and must not be spread out. I'm also assuming the full name the embedding callback logs is that dotted string. If either assumption is wrong, the embedding test is where it will show. The channel and ran assertions stay as they are, since they don't read the call log.